The reply holder for queued method-channel successes goes by an opaque name, `q_2`, and its field by `a`. Tests and dispatch code that use it are hard to read. It should have a descriptive name so the intent is clear wherever it is used.

The session package has a small class that holds the `MethodChannel.Result` a queued success is sent through. It is called `q_2`, and its only property is `a`. The scanner camera test builds one and passes it to `TaskRunner` with kind 1 to check that "x" reaches the recorder. With that name, a reader cannot tell what the object is. I'm renaming the class to `QueuedReply` and its property to `result`. This fits the wider clean-up in the dispatch tests, where `b_2` becomes `Provider` and `f_2` becomes `AppCheckState`.

A typealias would leave the old name in use, so I'm renaming at every use site instead. That covers the import and the construction in `ScannerCameraTasksTest` and the import in the `TaskRunner` file. Any place that reads `.a` on this reply, probably inside `TaskRunner`'s kind-1 branch, needs a look so it uses `.result`. Behaviour doesn't change, so `replyTR1` should still pass unchanged, apart from the name it constructs.